The delayed-value coroutine does not build. Its state machine passes its own continuation straight into `delay`, which ordinary Kotlin source cannot do. It needs to compile and still wait 1500 ms before storing the value into the state, suspending or falling through exactly as before.

The state machine in `DelayedValueCoroutine` sets `label = 1` and then calls `delay(1500L, this)`, handing itself over as the continuation. It compares the result with `suspended` to decide whether to return or fall through to the store. The compiler rejects that explicit continuation argument, so I need a legal way to run `delay` with `this` as the completion while keeping the "suspended or returned" answer the branch depends on. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` does that. It returns the suspension marker when the delay suspends, returns the value directly when it completes at once, and resumes `this` through label 1 afterwards. I am not using `startCoroutine` because it always returns Unit, which hides suspension, and it adds a dispatch.

The extra lambda frame should be harmless, but the label 1 resume path still needs a look. Other hand-written state machines that pass `this` into suspend calls probably need the same treatment. A test with virtual time should check that nothing is stored before 1500 ms and that the value appears once that time has passed.